Our activities all extend the same base class, but each one names its lifecycle hooks differently: initData in one, readIntentExtras or initIntent in others, initViews against initView. Group info must use the one agreed set of hook names so every screen reads alike and new screens follow one pattern.

Today GroupInfoActivity overrides initData to read the UUID and creator id from the intent and to look up the local GroupData row. It overrides initContentView to call setContentView and ButterKnife.inject, and initView to build the title bar. The base class is moving to getIntentData, initView, initData, initListener and loadData, the names the other activities are switching to. Because every hook here carries @Override, this class has to follow or it stops compiling.

I considered keeping the old names as base-class shims, but that can't work. initData and initView exist under both schemes with different meanings, so the method bodies have to move one slot over. Intent reading becomes getIntentData, layout and injection become initView, and title-bar setup becomes initData. The risk is silent: a stale call or comment that says "initData" now means something different, so I'll search for those. I still need to confirm that the base class calls getIntentData before initView and initView before initData, so that uuid is set and views are injected before the title bar is built. A launch test should pin that down: open the activity with a UUID extra and check that the title reads 群信息 and the adapter gets the group's name and creator.